The project wraps nearly every findViewById result in an explicit cast, for example (EditText) or (DrawerLayout). This happens in MainActivity's onCreate and in several fragments, activities and adapter ViewHolders. The casts repeat the declared type, clutter setup code and produce "redundant cast" warnings. The view lookups should read cleanly with no change in behaviour. Every view should still bind to the same field or local of the same declared type, so existing listeners and setup keep working.

Right now onCreate casts each lookup by hand: button_shetch to EditText, colappsingtoolbar to CollapsingToolbarLayout, mDrawerLayout to DrawerLayout, img_menu to ImageView, bottomNavigationView to BottomNavigationView, and navigationView to NavigationView. The generic findViewById in current AppCompatActivity, View and Dialog infers its return type from the assignment target, which is probably why the IDE flags these casts as redundant. Dropping them does not change the runtime type check. The implicit conversion still throws a ClassCastException if a layout id points at a different widget, so a mismatch fails the same way as before. Everything else stays exactly as it is: the StrictMode calls, the listener wiring, and the order of setOnNavigationItemSelectedListener before setSelectedItemId.

I'm making the same cleanup across the project rather than only here, so the style is consistent. That covers the adapter ViewHolders, Problem, Fragment_Target, OragizationName_Fragment, City_Fragment, and the button and dialog lookups in Fragment_Info. One edge case to check: inference only works when there is a typed target. Any call used inline, such as passed as an argument or chained, would still need an explicit type. All of these are plain assignments, so that doesn't apply. A test only needs to confirm that each screen inflates, that the drawer menu, bottom navigation and dialog buttons still respond, and that City_Fragment still loads on start.